Several names in the media-sharing request handler and the session code no longer describe what they do, and reading the handler is misleading as a result. The entry point sounds as if it queues work, but it handles the request directly and returns whether the connection stays open. A peer-session call sounds like a rename. The access-granting call really records a finished download. The orientation field is a portrait/landscape Boolean, and the key-loading and password-generation helpers have vague names. Rename them to say what they do, with no change in behaviour or in the JSON clients receive.

The request method, `wrapAndEnqueueRequest`, takes the parsed `HttpRequest`, the client IP and the streams. It dispatches on the request, writes the response to `os` and returns a keep-alive flag, often `keepAlive` itself and `false` after a streamed download. Nothing in its body wraps or enqueues anything. So the name misleads anyone following the connection loop. `handleRequest` says what it does. The checked exceptions it declares stay the same, and so does the `@SuppressWarnings("unchecked")` annotation.

Inside it, several calls carry similar wrong names. Before computing `PasswordGenerator.fingerprint(clientIp)` for a nonce or a download ticket, the handler calls `PasswordGenerator.loadKeys()`. What that guarantees at the call site is that the key used for fingerprinting is ready, so `ensureFingerprintKey` fits better. After the peer is authenticated, `sessionManager.renamePeer(user.peerId, clientIp)` runs. It takes the IP, not a display name, so it probably refreshes the peer's last-known address or activity. I want to name it `touchPeer`, but I still need to confirm what the session manager really stores before I settle on that. `grantPeerAccess(op, fileId)` is called only after a transfer finishes: after the E2EE stream flushes, and in the plain path only when `success` is true. It records a completion, so it becomes `markFileCompleted`. The access check itself happens elsewhere.

The shared-file field `orientation` is a nullable Boolean where true means portrait. The handler has to turn it into "portrait" or "landscape" for the JSON, and the metadata refresh already passes `meta.isPortrait` into `updateSharedFile`. Naming the field `isPortrait` matches that source and makes the ternary read plainly. The JSON key stays "orientation" with the same two string values, because clients depend on it. I am renaming the field, not changing the wire format. The null check stays in place, so a file with unknown orientation still gets no key. A null value still triggers the metadata refresh alongside `durationMs` and `fps`.

These renames spread beyond this file. The compose file card passes the field and needs `file.isPortrait`. `HotspotManager` falls back to `PasswordGenerator.generate(4)` when a passphrase is not 8 to 63 characters long, and that call becomes `generatePassphrase(4)` to go with the other helper renames. `SessionManager` and the shared-file model need their declarations renamed. The connection loop that calls the request method needs updating, and I should search for any other callers of the old names, including reflection or string-based lookups, though I expect none. I am choosing a plain rename over wrapper methods or deprecated aliases, because all of this is internal and aliases would keep the misleading names alive.

Since behaviour should not change, tests should pin the existing contract. The file listing should still emit "orientation" as "portrait" or "landscape", and omit it when the value is unknown. A successful download should mark the file completed only after the transfer state is reset. A failed plain download should not mark it completed. A short or too-long hotspot password should still be replaced by a generated one. Nonce and ticket issuance should still work after the key helper is renamed.